The category list response listener in the account area still stops the loading indicator through the session tracker's stopLoading call. Other screens are moving to a single loader that session state exposes, and this listener should go the same way. The spinner must still be dismissed on success, on a network error and when parsing throws, so no screen is left stuck showing it.

Right now CategoryListResponseListener calls SessionManager.Tracker().stopLoading() in three places. The first is the error callback, just before it shows the error fragment when w() holds. The second is after the adapter is set on the RecyclerView. The third is in the catch block, before the same error fallback. The region, products, order and promo listeners are being moved to SessionManager.getLoader().hide(). Leaving this one on the tracker would split loading control across two mechanisms. I swap all three calls in place rather than wrapping them in a local helper. That keeps the control flow the same as its sibling RegionListResponseListener.

The file also needs an import of app.helpers.AppUtilsKt for showErrorFragmentDefault. I'm not changing q() here, even though the region listener switches to getParentFragmentManager(). Whether that change is needed in this file still needs a look. A test should check that the loader is hidden on the error path, on a successful load and when parsing throws, and that the error fragment appears only when w() holds.